The two ways of downloading an edition, the tablet-optimized package and the PDF replica, each read the edition's publication list on their own and store it differently. The tablet path downloads and unpacks the package even when the edition has no tablet-optimized publication, and then marks nothing as downloaded. It also rewrites every stored publication row. Both paths should record the publication list the same way, keep existing rows and their downloaded flags, and stop with a clear error when the wanted format is missing. Only the publication actually fetched should be marked downloaded.

Right now `downloadTabletOptimizedPackage` calls GetPublications first, then downloads GetPackageFile into a zip and unzips it. Only after that does it go through the publication list, calling `insertOrReplace` on each row. A row's downloaded flag becomes true if its format is "TabletOptimized" or if the stored row was already flagged. `downloadPdfPublication` makes the same GetPublications call but works differently. It loads each row, inserts the row with the flag false only if it is missing, and picks the "PDF" row. If there is none, it throws "no replica publication for" the package id. Both methods also build the service base URL and the user/session path segments themselves.

The problem comes from this split. The tablet path never checks that a TabletOptimized publication exists. If the list has none, it still fetches and unpacks the whole package, and no row ends up marked downloaded. The tablet path's `insertOrReplace` also overwrites rows the PDF path has already stored, so the two flows do not agree on what a stored row means.

I plan to move the publication handling into one private helper that both methods call with the format they need. It fetches GetPublications and inserts only the rows that are missing, with the flag false. Existing rows stay as they are, including their flag. It returns the row whose format matches and throws a `TWApiException` naming the format if no row matches. I considered keeping the tablet loop and only adding a missing-format check. That would still leave two different storage rules. The PDF path's insert-if-absent rule is the one the task asks for, so it makes sense to use it in both places. I will also pull the base URL and the user/session segments into small helpers, since both methods and the new helper need them.

With the helper in place, the tablet method asks for the "TabletOptimized" row before it touches the network for the zip. A missing format now fails early, and no package is downloaded. After the unzip succeeds, the method sets that row's flag to true and updates it. If the download or unzip throws, the row stays stored with the flag false, and the `finally` block still deletes the zip. The tablet method no longer parses JSON itself, so its `JSONException` catch moves into the helper. The PDF method still parses GetPublicationData, so its own handling of that stays. Because of the helper, the PDF method's error text changes from "no replica publication" to naming the PDF format. I need to check that nothing depends on the old wording.

Other things need to change too. The helper needs the import for `ContentPackagePublicationDao`. It also passes the package id as a long, where the old code passed an int, so I need to check that the `ContentPackagePublication` constructor accepts a long there. One behavior change is intended. Rows that already exist no longer get their name or format refreshed from the server. I want to decide whether that matters, though I expect those values rarely change for a given publication id.

Tests should cover these cases. A tablet download where GetPublications has no TabletOptimized entry should throw, never request GetPackageFile, and leave no zip behind. A successful tablet download should leave the TabletOptimized row flagged true, and a PDF row that was already flagged should keep its flag. A tablet download that fails after GetPublications should leave the tablet row stored but unflagged. The PDF path should still throw when there is no PDF row and should not create duplicate rows when run twice.